The live ticker screen, which shows one pager page per running event, does not fit the rest of the app. It still uses an old event type with url and detailUrl fields, while the app now describes live events as SportLiveTickerInfo with href and hrefDetail. Its pager code also depends on members with unclear single-letter names instead of the public pager and tab-strip APIs. The screen should build its pages from the current live-event model and use standard adapter, title and notification calls, so it stays readable and keeps working across library updates.

Right now LiveTickerFragment3 holds an ArrayList of SkiEvent and builds one LiveTickerFragment per event. For "fussball" it puts the event's url under liveTickerJSONUrl. For "optasoccer" it puts url under ta2fussballJSONUrl and detailUrl under hrefDetail, and both set eventType and index. The adapter extends a class named J and overrides c(), l() and d(). After pages are added, it notifies by locking the adapter, calling onChanged on an observer field b, and then calling a.notifyChanged(). The tab strip's text size is set on three fields, b, c and d. These names are unclear, and they tie the screen to internals instead of the public contract.

The cause is that the data model has moved on. Other screens such as TableScreen and TickerScreen are moving to the at.orf.sport.data types and the real androidx names: FragmentStatePagerAdapter, FragmentManager, AppBarLayout.OnOffsetChangedListener and ViewPager.OnPageChangeListener. This fragment has to follow, or its events field will no longer match what the app hands it. So I change events to ArrayList<SportLiveTickerInfo>. The old url maps to href and detailUrl to hrefDetail, and the type check on "fussball" and "optasoccer" stays as it is.

For the adapter I extend FragmentStatePagerAdapter and implement getCount, getItem and getPageTitle. These return the fragments size, the fragment at the position, and the title at the position. The hand-written notification block could be kept and its fields renamed, but PagerAdapter.notifyDataSetChanged already does that work. It notifies the registered observer under the adapter's lock and then notifies the observable, so I call it directly. For the tab strip, PagerTitleStrip.setTextSize(unit, size) applies the size to its title views, which probably covers the previous, current and next labels the three fields referred to. One call then replaces three field writes, and the unit and 16.0f value stay the same.

Some edge cases need keeping. Pages are appended after setAdapter, so the notification must still run before setCurrentItem(0), or the pager sees an empty adapter. The listener is still attached after setCurrentItem(0), so the first selection is still not reported to TickerPageListener, and I leave that ordering alone. Titles need an entry for every fragment, because getPageTitle indexes titles by position. An event whose type is neither value still gets a page with only index set, which is the same as today.

Other work follows from this. Whatever fills events, probably in SportApp or the activity hosting this fragment, must now supply SportLiveTickerInfo objects with type, href and hrefDetail. I need to check that those fields exist with these names. The adapter's doc comment still describes c(), l() and d() and should be updated to the new method names. I also need to check the adapter's constructor against FragmentStatePagerAdapter's.

A test should pin down the arguments for each event type. A "fussball" event gives liveTickerJSONUrl equal to href and eventType "fussball". An "optasoccer" event gives ta2fussballJSONUrl equal to href, hrefDetail equal to hrefDetail, and eventType "optasoccer". Both carry the correct index. It should also check that getCount matches the number of events, that getPageTitle returns the matching title, and that after setup the pager reports that many pages and starts at item 0.